The AI video render path has two bugs. Frames whose Y plane has a row stride wider than the frame width get garbled when packed, because the copy assumes there is no row padding. Also, when AI is switched off while a frame is being processed, the late result leaves its timestamp entry in the queue. Later results then pair with the wrong frame timestamps. Both need fixing so the output lines up with the right frames.

Right now the packing code copies the Y plane in one block of width*height bytes from the y buffer into yuvBuffer. That is only correct when getStrideY() equals the width. With padded rows, each packed row picks up padding bytes and the image shears. The U and V planes already read their own strides (uStride, vStride), so I'll make Y follow the same approach. For each row I set the buffer position to row*yStride and copy exactly width bytes to row*width. The packed layout stays the same: Y at 0, U at yLen, V at yLen*5/4. When the stride equals the width, the result matches the old block copy.

The second bug is in onVideoStreamProcessed. When aiEnabled is false, the callback logs and returns without polling timestampQueue. The FrameInfo for that frame stays in the queue, and every later result pairs with a stale entry. Whatever happens to the result, each callback should consume exactly one entry. So in the disabled branch I'll poll under queueLock, the same lock the queue probably uses elsewhere, before dropping the result. poll() returns null on an empty queue, so that case is harmless.

Tests should check that a stride-padded I420 frame packs to the expected bytes. They should also check that toggling AI off in the middle of a stream leaves the queue length equal to the number of outstanding frames.